The screen test helper reports a sound whenever a media player is merely given a file. It does not check whether the file actually starts playing. A test that asks which sound the screen played can therefore pass when the app only prepares the sound and never plays it. The helper should report only sounds that a player has really started, taking the latest such player since the last check.

Right now ScreenProbe installs a media info provider on ShadowMediaPlayer. Every DataSource the provider is asked about goes into the played list, and takeSound returns the last entry. That provider runs whenever a player's data source is set, not when playback begins. So "played" really means "loaded". A Sound or Player component that sets its source and never calls start still counts as having made a sound. The cause is that I hook the wrong event.

I'd rather hold on to the shadows themselves. I keep the provider, but it only returns a default MediaInfo so any file is allowed. I also register a create listener that collects each ShadowMediaPlayer. In takeSound I walk those players and keep the data source of the last one where isReallyPlaying is true, then clear the list. The order of creation stands in for "latest". If no player is playing, the result is null, as before. The asset matching that follows stays the same. A test should show that a source that is set but never started gives null, and that a started sound is named.